In the report options list, choosing an option can leave other options still showing as checked. As rows scroll, recycled views can also show the wrong checked state. Only the chosen option should appear selected, so that the user can trust what they are reporting.

Right now `bind` sets the option text and attaches an `OnCheckedChangeListener` that assigns `selectedOption` from `buttonView.getText()`. It never restores the row's checked state, so a recycled `optionButton` keeps whatever check it had before. The listener fires on both check and uncheck, so `selectedOption` can end up holding the text of a button that was just unchecked. Nothing clears the other rows, which means several options can look checked at once. I bind the checked state from `selectedOption` by comparing it with the button text. Before that, I clear the old listener with `setOnCheckedChangeListener(null)`, because otherwise `setChecked` during bind would fire the previous row's listener and overwrite the selection.

After a tap records the new text, I call `notifyDataSetChanged` on the adapter. Every visible row then rebinds and unchecks itself unless it matches. That is simpler than tracking the previously checked holder, and it copes with recycling. Matching stays text-based, so duplicate option texts both appear checked, as the existing comment warns. A test should check that exactly one option stays checked after successive taps and after scrolling. It should also check that `onSelectionChanged` fires only on taps, not during binding.